Clearing a user's inspection equipment records for a project does not reliably remove anything. The stored rows stay in place, so stale equipment plans can reappear after a refresh or a project switch. Separately, the lookups that fetch equipment info by user, device and project open database cursors and never release them. Repeated inspections can then pile up open cursors and trigger leak warnings or resource exhaustion. The delete should actually remove the matching rows, and every lookup should release its database resources whether it finds a match, finds nothing or fails.

The delete method builds a "delete from InspectEquipmentInfoEntity where userId=? and projectID = ?" statement and passes it to dao.queryRaw. queryRaw is meant for statements that return rows. It hands back a raw-results object that this method ignores and never closes. Whether the delete ever reaches the database that way is unreliable, because it depends on how the library prepares and iterates the query. dao.executeRaw is the call meant for statements that change data and return no rows, and it takes the same argument strings. So I switch to it and leave the SQL and the String.valueOf handling of the ids as they are. A null id still becomes the text "null", which matches no real row, and that behaviour stays. The existing catch for SQLException still fits, because executeRaw declares it too.

The three lookup methods share one shape. They are the single-entity lookup and the two findAll overloads, one with settingDate and one without. Each declares a Cursor inside the try, calls rawQuery on the readable database, and walks the cursor to map rows. Each can return from inside the loop or after it, and a catch of Exception swallows any failure and falls through to an empty result. No path ever calls cursor.close(). Every call therefore leaks a cursor, and these run often during inspections.

A finally block in each method is the smallest change that covers all exits: the early return of the first mapped entity, the full list, and the exception path. That means moving the Cursor declaration above the try and starting it at null, so the finally can see it. The null check in finally also covers the case where rawQuery itself throws before the cursor is assigned. I considered try-with-resources. Cursor is Closeable, but the device's minimum API level may not support it for this type, and the rest of the file uses plain try/catch. The finally approach keeps the methods in the same style and leaves their return values unchanged.

Closing in finally is safe with the returns inside the try. The return value, whether an entity or a list, is fully built from the cursor before finally runs, so closing afterwards cannot corrupt data already read. The empty-entity and empty-list fallbacks after the try stay the same. I need to check that nothing else in the file or its callers holds on to these cursors. Since they are local and never returned, that probably isn't the case.

A test should insert rows for two users or two projects, run the delete for one user and project pair, and check that exactly those rows are gone and the others remain. It should also check that a null id deletes nothing. For the lookups, calling each method many times in a loop, including with keys that match nothing, should return the same results as before. Under StrictMode with leaked closable detection, it should raise no cursor-leak warnings.